In the Ancient Forest biome, the cocoa pods that the tree decorator hangs on trunks always face the same default way, whichever side of the log they sit on. On three of the four sides the pod is turned away from the trunk it is supposed to hang from, which looks broken in generated terrain. Each pod should face back towards the log it is attached to, on every horizontal side. This should be covered by a regression test that runs the decorator and checks the facing of every pod it places.

The cocoa decorator in AncientForestBiome walks the horizontal directions for each log position. For each rolled direction it places a pod with probability 0.25, based on rand.nextFloat() <= 0.25F. The pod goes one block out on the opposite side, at the same height, and only into air. The block state it places is the bare default state of the cocoa block, so the HorizontalBlock facing property never varies with where the pod ends up. A cocoa pod attaches to the block in its facing direction. A single fixed default therefore leaves three of the four placements pointing away from the trunk.

The fix is small. The rolled direction is already the direction from the pod back to the log, because the pod sits at log plus opposite. So I set the facing to that direction with the `with` call, func_206870_a, on HorizontalBlock.field_185512_D. That means importing HorizontalBlock and extending the comment so it says the pod faces back towards the log. I considered working out the facing from the final blockpos instead, or using opposite.getOpposite(). Both give the same answer in a roundabout way, and `direction` is already in scope. The air check and the changedBlocks/box bookkeeping through func_227423_a_ stay the same.

The test needs the decorator without a running world. It reads the static `instance` field of AncientForestBiome$CustomCocoaTreeDecorator by reflection and feeds it a minimal ISeedReader backed by a map. Writes land in the map, and reads return air unless something was placed. The Random has nextFloat overridden to return 0, so every direction passes the 0.25 roll. I pass a single log at (0, 64, 0), no leaves, an empty set, and a null box. That probably depends on the placement helper not dereferencing the box; if it does, the test needs a real box.

The test should confirm that exactly 4 pods are placed. For each horizontal direction, the pod at log minus that direction's offset must face that direction. This checks both the position and the orientation together, so a regression in either shows up.